The MoreLikeThisTab file no longer compiles against the current RecommendationItemCard and RecommendationItem APIs. The card call and the preview still use old argument names and an old movie-factory helper. The file should build again, and the tab and its preview should still render a list of ten sample recommendations, so the module compiles and the preview is usable.

MoreLikeThisTab loops over its items with forEachIndexed. For each one it calls RecommendationItemCard with named arguments item and index, plus a remembered onItemClicked lambda that forwards the recommendation item and its position. The card's parameters are now called recommendationItem and position, so those named arguments no longer resolve. I rename them at the call site instead of adding aliases to the card. The click lambda stays as it is, since it already passes the item and its position.

The preview builds ten items with getMovieFactory1(). RecommendationItem has changed shape: id is now a String, and there are type (CollectionItemType) and playlistId fields. That helper probably no longer matches. Rather than depend on shared preview data that is itself drifting, I construct each RecommendationItem inline, the way the card's own preview now does. I use the repeat index for a distinct id, title and playlistId, an empty Images(), and CollectionItemType.MOVIE, which means two new imports. The persistent-list reassignment stays. It's worth checking that nothing else still refers to getMovieFactory1. A compile plus a preview render is the meaningful check here.